The step that looks up a setting widget by key keeps returning nothing once capture state is no longer delivered as a frame provider. Settings are now carried by the capture state and identified by their setting's class name, so the lookup should read from that state and match on class name. It should still return null, not throw, when the value is missing or of another type.

Today this branch casts the incoming value to FrameProvider, maps its frames to their settings, filters for SettingWidgetItem, and returns the first whose setting.setting equals the key, which is the receiver. A null or unexpected value falls back to an empty list, so the result is null. Capture state now arrives as a CaptureState whose settings are CaptureStateId entries, each wrapping a ControlItem. CaptureStateId.getId is also switching from setting.id to setting.className, so the key callers pass is probably the class name. I will read CaptureState.settings, take each entry's settings, and compare setting.className with the key. That keeps identity consistent with CaptureStateId.getId rather than matching on the old field.

The safe cast on the outer value keeps the null fallback. The cast of each element to CaptureStateId is a hard cast, so a non-CaptureStateId entry would throw. I need to confirm that CaptureState.settings only ever holds CaptureStateId. I also need to check that CaptureState resolves here, since only CaptureStateId gets imported, and update the comment that still mentions FrameProvider. A test should pin down three cases: a matching className returns that widget, a non-matching key returns null, and a null value returns null.